The app fetches the device phone number (MDN) through more than one helper, with some screens using Telephone and others TerminalInfo. We want a single lookup used everywhere, starting with the MyBillRegFragment organization-registration flow, so every screen sends the same number and future fixes touch one place.

In MyBillRegFragment, when an organization's res_ci_use_cd is "S", the intent gets an MDN extra from Telephone.getMdn(mContext) next to the sub-organization LINK_URL. Other callers read the same value through different helpers. TBBillMenuDialog, for example, calls TerminalInfo.getMdn. Callers that depend on different helpers could drift apart, so I want one utility, TelephoneUtils in the ebill util package, to serve them all. In this fragment that means swapping the import and the call. The argument stays the same and so does the surrounding branch. Other codes still get RES_CI_USE_CD.

I'm keeping the call signature getMdn(Context) so each call site is a one-token change and I don't have to add wrappers. The same swap applies in MyBillSubFragment, MemberCancelPage, TBWebBaseActivity, NPKI_Password, the name-check and existing-user pages, SB_DBManager and TBBaseActivity. TBBaseActivity's import block needs a look, because the old import goes but the new one still has to resolve there. A test should confirm that the MDN extra for "S" organizations equals what TelephoneUtils.getMdn returns. It should also cover what SB_DBManager's equals comparison does if getMdn returns null.